The owner-view base class and its subclasses lean on opaque short names for framework concepts: an interface `v` and a node check `r()`. What those mean is unclear, and readers cannot confirm what "attached" means. They should use the real Compose APIs for composition-local consumption and coordinate attachment, with behaviour unchanged.

Right now `AbstractOwnerView` implements `o0.e_2`, `p0.v` and `p0.k_2`. Its `attachedRoot()` returns `root` only when `node.r()` is true, and the doc comment only says "its r() check passes". `ViewBringIntoViewResponder` reads `LocalView` through `p0.f_2.p(this.view, local)`. The class needs to be a composition-local consumer, so I'll implement Compose's `CompositionLocalConsumerModifierNode` in place of `v`. I'll express the attachment test as `node.coordinates.isAttached()` and reword the comment to say "coordinates are attached". I'm leaving `o0.e_2` and `p0.k_2` alone, since I can't yet map them confidently.

Other code has to change with this. `ComposeRootView.computeTargetRect` has a detached-child check that should become `coordinates.isAttached()`, matching the root check. The local bounding box should come from `localBoundingBoxOf`, with the offset taken from the rect's left and top. The responder needs `currentValueOf` and `positionInRoot`. The coroutine marker and the returned unit value should be the real kotlin ones.

The test should still pin the translated rect (20,30,30,40). It should check null when `getRect` yields null, and null when the root view has no attached root. It also needs a genuine foundation `BringIntoViewResponder` in place of the anonymous `u.q_2`.